The login screen decides on its own where to go after a successful sign-in: it returns a result when opened from loyalty and otherwise always opens the home page. It ignores the other ways it is reached, such as the app's start (from "serviceManager"), or flows that pass a redirect target or product. Forgot-password and the login button are also wired differently from the account, order and basket screens. After login, the user should land where the calling flow expects, and failures should be reported the same way as elsewhere in the app. Sign-in by e-mail or by mobile number must keep working.

Right now `CommonLoginActivity` handles the login button with a lambda that calls a no-argument `login()`. That method reads the two fields, checks them with `AccountForms.credentialsError`, shows any error, disables the button and shows the progress layout. It then either sends a `ShopneyMobileLoginDto` to `loginMobileAsync`, when the input looks like a phone number and has no "@", or calls `login(email, password)`. That call builds the `customerAccessTokenCreate` mutation and passes an inline `ResultCallback` to `LoginShopifyTask`. The callback ends in `onLoginSucceeded`, which hides progress, re-enables the button, and then either calls `setResult(RESULT_OK)` for `source == "loyalty"` or starts the home page through `AppNavigation`. It always calls `finish()`. Forgot-password is another inline lambda.

The trouble is that routing is decided in one place and covers only two cases. The activity already reads `redirectTarget`, `productId` and `useWebCheckout` from the intent, and the start flow opens it with "from" set to "serviceManager". None of that shapes what happens after success. Other screens have moved to shared listener objects: the profile fragment uses `ClickActionListener`, and the order adapter uses `TrackingClickListener`. The login screen should follow the same pattern so routing lives in one shared place.

My plan is to hand success and failure to a `LoginResultCallback(this)` that routes on, and to drop `onLoginSucceeded` along with the `AppNavigation` and `ResultCallback` imports. The button gets `AddressLoginClickListener(this, 1)` and forgot-password gets `ForgotPasswordClickListener(this, 0)`. Rather than keep two `login` overloads, I'll make `login(email: String?, password: String?)` accept a null e-mail to mean "take it from the form". In that case it reads the trimmed input, shows progress, and chooses between the mobile-number path and the e-mail path exactly as today. A listener then needs only one entry point. `mobileLogin` still calls `login(result.email, passwordInput…)` with a real e-mail, so the non-null path is unchanged. I'm renaming the fields to `emailInput`/`passwordInput`; the view ids `emailField`/`passwordField` stay the same, so the layout and the tests' `type` calls are unaffected. `onActivityResult` for request 600 needs the rename too.

There are edge cases to watch. The null-email path no longer calls `credentialsError` or disables the button itself, so I need to confirm that `AddressLoginClickListener` still rejects empty fields and disables the button before calling in. Otherwise a double tap could send two mutations. The failure path in `c0_2` type 2 hides progress and re-enables the button, so that reset keeps working with `progressLayout` and `loginButton` still as fields. `messageOf` stays, because `mobileLogin` uses it for backend errors. The loyalty case must still get `RESULT_OK` back, and I need to check that `LoginResultCallback` preserves it.

Elsewhere, `DeferredAction` refers to `AppNavigation.getHomePage()` and `loggedIn`, and `OrderHolder` now exists as its own class. Those belong to the same cleanup but are not logic in this file.

For tests, `AccountTest.logIn` should open the activity with "from" set to "serviceManager", so the start-of-app routing is exercised. It should drain any activities started during setup, remember the latest dialog, and then wait either for a newly started activity or for a different dialog. Waiting on `isFinishing()` no longer says where the user went. The wrong-password test should check the app's `ann_error_has_occured` string, since failures now appear to be reported through the shared callback rather than with the shop's own message. It should also check that no customer is stored and that the button is enabled again.